The project is going through a broad rename: classes such as the editor-line class and many members of Main now have new names. The LaTeX renderer still refers to the old holder types and their old field names in both constructors, so it no longer lines up with the rest of the code and will not build. The renderer needs to work against the renamed types and fields, and its output must stay exactly the same, since this is a naming cleanup and not a change in how formulas become LaTeX.

TeXRenderer has two constructors. The first takes a caret-tracking object and copies its text field into latex. The second takes a dialog-like object, reads its editor line's lineKind(), and picks a converter. Kind 5 transcribes the line, doubles every "é" and runs TableConverter. Kind 2 feeds getText() to MatrixConverter. Kind 3 transcribes the line as a system for CasesConverter.convertCases(). Kind 4 feeds getText() to convertCasesAlt(). Kind 7 takes transcribeDelimited directly. Any other kind leaves latex as "". The only problem is that the parameter types and the editorLine and lineTranscriber fields follow the old naming, which the rest of the project is leaving behind.

I am keeping this strictly mechanical. The parameter types become TextWrapper and FocusPair, and the field accesses become blockEditor and focusPolicy. The switch, the converters, the "é" doubling and the empty default stay untouched. I am also keeping the parameter names caretTracker and findDialog, even though they no longer match their types, so that the edit stays small. Renaming them is a separate tidy-up. I will not restructure the switch either, because any change there could quietly alter the LaTeX output.

I still need to confirm a few things. TextWrapper must expose a readable text field. FocusPair must expose blockEditor and focusPolicy. blockEditor must provide lineKind() and getText(), and the renamed editor-line class now gains a getText(), so blockEditor is probably of that type. focusPolicy must still offer transcribe, transcribeSystem and transcribeDelimited with the same meaning. Callers that construct TeXRenderer will probably need updating too. A test should build a renderer for each of kinds 2, 3, 4, 5 and 7 and check that the output matches what the old code produced. It should also check that "é" is doubled for tables and that an unlisted kind yields an empty string.